The activities and fragments are full of explicit casts on findViewById results, such as (EditText) and (TextView). The IDE flags these as redundant, and they add noise. Remove them across the app so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the dispo notes edit fragment, onCreateView inflates the layout as a RelativeLayout. It then looks up mTitleText, mBodyText and mDateText with findViewById and casts each result by hand to EditText or TextView. findViewById is generic, so the result type is inferred from the assigned field. The casts do nothing and the IDE reports them as redundant. Removing them keeps the same runtime behaviour. A wrong id or type would still fail when assigned, just as the explicit cast would.

I am leaving the cast on the inflate call. inflate returns a View, not a generic type, so that cast is still needed. The same cleanup belongs in the sibling mitarbeiter fragment and in the activities: login, messages, contact-person edit, and probably others. I should still check whether any multi-line cast, such as toolbarSubtitle in the contact-person screen, is left behind. No new tests are needed. Compiling and opening each screen is enough to confirm nothing broke.